In the hall owner's notification request form, a picture picked in a form that was then cancelled still goes out with the next request. This happens for both free and paid notifications. The next request should carry only what was put into its own form, so a discarded picture must never be sent.

The hall booking screen opens a form for a free or paid notification request, and the form lets the user pick a picture through img_notification. The picked image probably lives in activity- or fragment-level state that outlives the dialog. So when the form is cancelled and a new one is opened, the old image is still there and gets uploaded with the text-only request. The right fix is to clear that picture state whenever the form is dismissed or a fresh one is built. Checking for it at submit time would not work, because submit cannot tell a stale picture from a current one.

Both menu entries need the same treatment, since the free and paid lists probably share the form code. The test should run against both entries. In each case it picks an image, cancels the form, opens a new form and submits text only. It then waits for the list to show the request and asserts that the stored notification_requests row has an empty "image" value. One open point needs a look: whether the preview ImageView in a reused dialog also keeps the old bitmap.